The two word-scanning routines in GlobalUtility can crash with an index-out-of-range error on some inputs. This seems to happen when text ends in the middle of a bracketed "[...]" or angle-bracketed "<...>" section, or ends with characters that are not letters. These inputs are realistic, and the scan should simply stop at the end of the text and keep any words already found, rather than throw.

Both methods walk the text with an index i and a current character ch. The inner while loop skips non-alphabet characters, and it handles '[' and '<' by advancing through the enclosed section in a do loop. Every exit test is an exact `++i == len`. That is fragile. If i ever moves past len without landing exactly on it, which is probably possible through the do loop plus the extra increment before the next check, the equality never fires and `text.charAt(i)` throws. A second problem follows a break out of the while at the end of the text. The word loop `for (; isAlphabet(ch); ...)` is then entered with a stale ch that may still be a letter. Its body pre-increments i past len and then reads `charAt(i)`.

I'm turning each bounds test in the skip phase into `>= len`, so an overshoot ends the scan instead of escaping the check. I'm also guarding the word loop with `i < len` so it never starts at or beyond the end. I prefer this to reworking the bracket-skipping logic, because it keeps the current behaviour on well-formed input. The two methods share the same structure and need the same fix. Tests should cover text ending inside an unclosed '[' and '<', text ending right after such an opener, trailing non-letters, and empty text. They should also check that well-formed text still yields the same words.